The loyalty survey screen decides whether to refresh the session from the last survey date instead of the token's expiry. It also reads the access token through an older accessor. It should use the same stored token and expiry that the other screens now share, so surveys load with a valid session.

Right now the fragment builds `lastSurveyDate` from `prefUtil.getLastSurveyDate()`. It compares today's formatted date against that value to choose between `viewModel.refreshToken` and `viewModel.getActiveSurveys`. Both calls pass `prefUtil.getAccessToken()`. A survey date says nothing about when the token expires, so the refresh can fire at the wrong time. The other screens are moving to `getTokenExpireDate`, `getToken` and `getRefreshToken`, and the budget movements handler now stores tokens with `setToken`, `setRefreshToken` and `setTokenExpireDate`. `getAccessToken` therefore probably no longer matches what a refresh writes. I'll switch this screen to the same accessors and keep the parsing and branching as they are. I still need to check that this fragment's own token-response handler writes through the new setters.

The string comparison does not change. A missing expiry still turns into the text "null", and equal dates run neither branch, so that behaviour needs separate attention. A test should cover two cases. With a past stored expiry, `refreshToken` must get the `getRefreshToken` value and `getToken`. With a future expiry, `getActiveSurveys` must get `getToken`.